The Medicine model's field names are inconsistent across the app. The figure path is called figurePath, and the custom flag is isCustom in some places and isCustomMedicine in others. Rename these fields to one consistent naming so every screen and helper reads and writes the same model fields.

In DBHelper, readMedicine fills a Medicine from a SELECT * cursor by position. Index 8 goes into figurePath, and the flag is always set with isCustom = 0, because rows from this database are built-in. Callers name the same data differently. MainActivity sets medicineId and isCustomMedicine. The favorites and search-result screens branch on isCustom. CustomMedicineFragment and EditCustomMedicineActivity use figurePath. With the model settling on id, figure and custom, each of these spots must follow, or the build breaks.

I am renaming the fields rather than adding aliases or accessors. Two names for one flag is exactly the confusion I want to remove. The column positions and the constant 0 for built-in rows stay the same. Only the field names and the doc comment change. The fragment's own local figurePath can stay as it is and just assign into medicine.figure. I also need to check the Medicine class and any Parcelable extras that carry these fields. A test should confirm that readMedicine still maps column 8 to figure and returns custom 0. It should also confirm that the favorites lookup picks the custom or built-in helper by that flag.